In the in-call add-friend flow, when the free-token dialog appears and the user taps the subscribe option, the get-token page often fails to open, or the request goes to the handler from an earlier call. The action handler that the caller passes in is not the one the dialog callback uses. Tapping subscribe should always reach the handler given for the current call. The add-friend code must also keep compiling now that the call session's flags for "used add friend" and "friend request sent" are exposed under boolean-style names.

Right now `inCallAddFriend` takes an `actionInCallAddFriend` parameter, but `onClickSubs` in the `AddFriendTokenFreeDialog` listener calls `actionInCallAddFriend?.openGetTokenPage("InCall-AddFriend")`. That name resolves to the object's own nullable property, not to the parameter. An existing comment says so. Nothing in this function writes to the property. So the call only works if some earlier code happened to set it, and then it may point at a stale action. Otherwise the safe call does nothing and the subscribe tap is silently lost.

The smallest fix is to store the parameter in `this.actionInCallAddFriend` at the top of `inCallAddFriend`, before any branch runs. Then every callback created inside the flow sees the caller's current handler. I could instead capture the parameter directly inside the anonymous listener. But the object is a singleton, and other entry points probably read this property too. Storing it keeps them consistent with the latest call and keeps the callback body as it is. Once the assignment is in place the old comment is misleading, so I'll drop it. One thing to watch: the singleton now keeps a reference to whatever action was last passed in, which may be tied to a fragment. Whether it should be cleared when the call ends still needs a look.

Separately, the call session's flags are now exposed as `isUseAddFriend` and `isFriendRequestSended`. This matches the broader move from methods like `isFragmentLive()` to property access. Every write in this file has to follow: the two premium "WithGold" paths, the two freemium paths, and `friendAddedDialog`, which reads `QBCallManager.getActiveSession()`. The ordering stays the same, so the session is still marked before the request is sent. Other callers of these flags elsewhere in the project need the same rename.

For tests, I want one that calls `inCallAddFriend` with a mock action, triggers `onClickSubs`, and checks that `openGetTokenPage("InCall-AddFriend")` is called on that exact mock. It should also cover a second call with a different action, to show the newest one wins. I also want checks that the gold paths set `isUseAddFriend` and that `friendAddedDialog` sets `isFriendRequestSended` on the active session.